Several view models, presenters and receivers build their refresh, retry and trigger streams on an in-house ErrorRelay, which is imported from different packages in different places. These event sources should use the standard RxRelay PublishRelay, so every event stream behaves the same way and depends on one well-known library.

In GroupMembersViewModel, refreshSubject is created with ErrorRelay.create<Unit>() from app.rx. Similar classes import ErrorRelay from relay or h10, and some declare their fields as EventRelay or Subject. Across these classes the relay does one job: push Unit, Int or String events to subscribers. Any other semantics a custom relay might carry are probably not wanted here. PublishRelay from com.jakewharton.rxrelay2 does exactly that. It cannot be terminated, it holds no replay state, and it is both an Observable and a Consumer. So the places that expose the field as Consumer or Observable should keep compiling without other changes.

I swap in PublishRelay.create. Where a field declares a type, I declare it as Relay or PublishRelay. The ordering comments about initializers still apply, because the fields stay where they are. Other files use the same pattern and need the same change. I'll check that the build still passes and that no ErrorRelay imports remain. A test should pin down that pushing Unit into refreshSubject still re-triggers the member stream.